The screen listing all of my chat groups, which I also use to pick a target when forwarding or sharing an image, talks to the chat layer through calls whose purpose can't be read from the code, such as d.a(), b_2, group.f() and f.a(). It also loads group avatars with two different loader classes that each take different arguments. The code is hard to follow and risky to change. I want it to use the chat layer's readable, named API and a single avatar loader. Listing, group creation, forwarding, toasts and avatars should all behave as they do now.

Today the activity holds a chatManager typed as com.calvodor.chat.demo.d and a groupChatHelper typed as b_2. It registers its handler with a(handler) and creates groups with a(this, accounts). It forwards with g(serial, groupId) and fetches the list with b(). Toasts go through com.calvodor.chat.demo.a.f.a, and account parsing goes through f.f. On GroupChat, the name, id and member count are read with e(), f() and g(), and the name is written back with a(). The confirm dialog is built through ui.base.a_2.a_3 with a/b/a() chained. None of these names say what they do, so every call site needs a comment or a guess.

The fix is mechanical but has to be exact. Each opaque call maps to a named counterpart: ChatManager.getInstance, registerListener, createGroupChat, sendMessage, sendForwardMessage and getGroupMembers. DemoContactProvider.getInstance covers the helper, FileUtils.parseAccounts and showToast cover the utilities, and CustomDialog.Builder uses setMessage, setNegativeButton, setPositiveButton and create. On GroupChat the calls become getChatId, getName and getTotalUsersCount. The name write-back becomes a direct assignment to the name field, so I need to confirm that field is accessible from here. ImageMessage.a and b map to create and setSummary. The share dialog's builder is reached as ShareForwardDialog.ShareDialogBuilder, and I still need to check that this nested type exists with the same setters.

The list query is the one spot where the named API has a gap. ChatManager offers queryAllChats but nothing for groups only, and the worker thread's comment says every group is queried regardless of the request type. Using queryAllChats would mix single chats into a group list. So I'll add queryAllGroups to ChatManager, shaped like its neighbours. It delegates to the chat base's queryAllGroups and returns an empty ArrayList when the base is null. That way the list simply shows empty before the SDK is ready and never throws.

For avatars, getView uses AvatarLoadUtil.AvatarLoader, whose callback hands back imageView, bitmap, the unique key and the cache id. The idle-scroll pass uses GroupAvatarLoader.loadAvatar with a shorter argument list. I'd rather have one loader, AvatarLoader.loadAvatar, in both places than keep two that do the same job. Its callback only returns the view and the bitmap, so in getView I pass the key and id from the enclosing scope, newBitmapUniqueKey and gid. Those are the same values the old loader was given, so onAvatarLoaded should receive what it did before. Capturing newBitmapUniqueKey in the lambda requires it to be effectively final, which I need to check. I also add a backListener that calls onFinish, so the back button has a named handler.

Edge cases stay as they are. Selecting exactly one account still shows the not-enough-users toast, and two or more still create the group. The create-result branch still maps arg1 values 4, 2, 2024, 2023 and 5 to their specific messages and anything else to the generic failure. The forward results still set RESULT_OK and finish whether they succeed or fail. While the list is scrolling, the avatar view still gets only its placeholder tag, and the idle pass loads avatars for views not tagged "1".

A test should check several behaviours. Resuming the screen lists only groups, with names and member counts formatted as "name(count)". A name stored in the local group table overrides the server name. A null chat base yields an empty list. Creating a group with one versus two members produces the right toast or call. Forwarding an image and forwarding by serial number each reach the chosen group. Finally, the group avatar key is saved and reused so cached bitmaps are not reloaded on every bind.